Options still depends on unclear single-letter types and methods (a_2, j, n, k) and on an in-house CachingArrayMap. It should use Glide's real collection types and readable accessor names, like the other load classes now being moved onto Glide's API. Then it compiles against the library and reads clearly, while keeping its current equality and digest behaviour.

Today Options keeps its option-to-value pairs in a field typed as androidx.collection.a_2, backed by imageutil.CachingArrayMap. The update method walks the map by index with j(i) and n(i), which read as key and value. putAll copies the other map with k. These names are unclear, and the neighbouring classes are moving to Glide's real types (Resource, DataRewinder, Preconditions). I plan to type the field as androidx.collection.ArrayMap, back it with Glide's CachedHashCodeArrayMap, and use keyAt, valueAt and putAll.

ArrayMap has more than one putAll overload. Calling putAll with another ArrayMap is probably ambiguous, so I cast the argument to SimpleArrayMap<Option<?>, Object> to pick the index-based copy. The iteration order in update has to match the old one, because digest stability depends on it, so a test should pin that two equal Options produce identical digests. A second test should check that putAll carries every explicitly set pair across.